The display ad manager no longer matches the current privacy-helper and ads-request APIs. Its request-building code calls consent and listener members in forms that no longer line up with them. The manager should build its ad request against the current APIs so the module compiles and display ads keep loading.

DisplayAdManager builds an AdsServiceRequest and reads the consent header through the static SMPrivacyHelper.getConsentHeader. It also passes the response callback under the named argument responseListener. Elsewhere in the module, consent and privacy lookups already go through Global.shared.privacyHelper. The sibling DisplayPlacement is being moved onto that same accessor. So the static call is probably the odd one out. The named argument needs to match the constructor parameter name, which I take to be adsClientResponseListener; I still need to confirm that against the AdsServiceRequest constructor.

The fix is to import Global and call Global.shared.privacyHelper.getConsentHeader with the same application context. I keep the existing non-null assertion on currentConfig?.applicationContext, so a missing context behaves the same as now. I also rename the named argument. The onResponse body and the idfa argument stay as they are. A test should check two things: that a request made through the manager carries the consent header from the shared privacy helper, and that onResponse still wraps the response in a DisplayAd for the placement.